ScreenRecStateListener casts homeFragment.mDataBinding to FragmentHomeBinding every time it touches ivRecord or rvList, and it imports that binding class only for those casts. The casts are noise and hide the fact that the fragment's binding is already typed. I want the listener to read the binding directly, with the same record-state behaviour as now and no cast clutter.

Right now onStateChange handles two cases. In state 2 it selects ivRecord. In any state other than 3 it does four things: it calls screenRecShowFloatOrNot with false, deselects ivRecord, sets the adapter's selectedPosition to 1 and refreshes it, and then posts a SwitchRunnable on rvList after 800 ms. Each reach into the binding goes through an explicit FragmentHomeBinding cast. Since HomeFragment's mDataBinding is probably already typed as FragmentHomeBinding through its generic base, those casts add nothing. I'll access mDataBinding.ivRecord and mDataBinding.rvList directly and drop the now-unused import. I still need to check that the field really is generically typed, because if it's declared as a raw ViewDataBinding the code won't compile without the casts.

The branches, the constants 2, 3, 1, 20 and 800L, and the adapter calls all stay exactly as they are. Only the way the binding is reached changes. There's no runtime difference to test beyond compilation, but a quick check is still worth doing: state 2 should select the record icon, and an ending state should deselect it and switch the list.